The table view and the journal view built on it read their sizes and state through Java-style getter calls such as getXCount(), getYCount(), isEventModelNull(), getColHeadsHeight(), getVisibleRows() and getMaxHeight(). In Kotlin this reads as noise and sits oddly next to places that already use plain property access like itemHeight or width. I want these accesses written in idiomatic Kotlin property style, so the drawing and measuring code is easier to read and consistent. Nothing visible should change: layout, scrolling and drawing must behave exactly as now.

Today TableView calls getXCount() while drawing columns, skipping indices at or past the count. It calls getYCount() three times in drawRowHeaderArea, twice to clamp maxY to visibleRows + scrolledYItems and once more to guard each row. In measureViewSize it calls isEventModelNull() and getXCount() to decide whether to recompute and to set overallColumnCount, and getYCount() to compute maxHeight. JournalView calls getColHeadsHeight(), getRowHeadsWidth(), getVisibleRows() and getMaxHeight() for icon sizes, text placement, the hourLines buffer and separator lines. All of these become property reads: xCount, yCount, isEventModelNull, colHeadsHeight, rowHeadsWidth, visibleRows, maxHeight.

The main risk is meaning, not syntax. The counts come from subclasses, for example JournalView's getYCount() override. So the properties must still be computed on every read. They must not be captured once into a backing field, or the skip in the column loop, the maxY clamp and maxHeight would go stale after notifyDataSetChanged(). The early return in measureViewSize has to keep its exact sense: skip only when the model is non-null and refreshFlag is unset.

JournalView still overrides getYCount() as a function and still calls isEventModelNull() with parentheses in one spot. I need to check how the declarations in TableView and the other subclasses are expressed, so that both forms resolve to the same value and the overrides still apply. A test should check that maxWidth, maxHeight, visibleColumns and the drawn row and column ranges are unchanged for a small model, an empty one and a null one. It should also check that changing the model and calling notifyDataSetChanged() still updates the measured sizes.